The code is littered with redundant casts: primitive widenings in the seek bar's progress and hue-matrix code, and view casts around `findViewById` in the edit activity. They add noise and lint warnings. I want them gone, with the seek bar reporting exactly the same values as today.

In `onProgressChanged`, the seek bar computes `((float) progress) * this.step + this.minValue`, rounds it to one decimal with `BigDecimal` and `HALF_UP`, and passes it on. The hue-matrix code assigns `(float) hue` to `a_hue`. `progress` is an int, so multiplying it by `step` already promotes to float, provided `step` is a float. `minValue` is probably a float too, since the activity does `100.0f - colorSeekbar.minValue`. I still need to confirm `step`'s declared type. If it were an int, dropping the cast would turn the product into integer arithmetic. For `hue`, assigning an int or float to a float widens implicitly, and a double would simply fail to compile. So the only risk is in `step`.

The same cleanup belongs in the activity. The generic `findViewById` makes the view casts unnecessary, and `setProgressValue((float) 0)` can take a plain `0`. A test should pin down that the value reaching the listener stays the same for sample progress values, for example that progress 45 still yields `45 * step - 100` (not 45) under the current `step` and the -100 `minValue`. It should also check that a zero hue still skips the hue matrix.